The low-power icon in the power service never settles. Each low-power feedback from the lamp schedules another 30-second check, so several checks pile up and the animation stops early or flickers. The check should come once, 30 seconds after the last feedback.

Today every feedback sets isPower and posts run_power_low. When the runnable sees the flag, it starts the AnimationDrawable on iv_window_power, clears isPower and calls handler.postDelayed for 30 s. It never cancels an earlier delayed post. With feedback arriving often, each run queues its own delayed copy. One of the older copies can then fire with isPower false, falling into the else branch that prints "没有返回电量低" and stops the animation. That happens even though feedback arrived less than 30 s ago.

The fix is to call handler.removeCallbacks(run_power_low) just before postDelayed, so only one pending check exists and it restarts from the latest feedback. I considered deduplicating on the posting side, but the feedback callback's posting code still needs a look. A test should send repeated driving feedback, advance the looper under 30 s after the last one and see the animation running. Advancing past 30 s should then show the empty icon.